Running /setotherspassword with a target name that matches no online player crashes the command instead of answering. The sender should get the same "Wrong Password Or Player!" reply that a wrong old password gives, so a typo in the player name is reported cleanly.

Today the Setotherpassword executor passes plugin.getServer().getPlayer(args[0]) directly into PasswordConfig.getPass and compares the result with args[1]. When no online player matches the name, getPlayer returns null. Probably getPass then dereferences that null, so the command throws before any message goes out. I add a null check on the looked-up player ahead of the password comparison, in the same condition. That way an unknown player falls into the existing else branch and gets the existing "Wrong Password Or Player!" text. I don't want a separate "no such player" message, because the current reply already covers both cases on purpose and the usage text stays as it is.

For the test, I extend setOthersPasswordRefusesEachWrongUse. It runs alice with the correct old password "changeme" against "carol", who never joined, and asserts she is told "Wrong Password Or Player!". Using the correct password makes sure the refusal comes from the missing player and not from the password mismatch.